Java callers (probably Java tests or helpers) cannot reach parts of WordDetailFragment's state. The fragment's binding, its word list, its speaking and stack flags, and showWord are private or reachable only through Kotlin accessors. They should be directly accessible from Java, like similar members on other classes in the project.

Right now WordDetailFragment keeps `binding` private behind the viewBindingDelegate. `isSpeaking` and `stack` are private vars, and `showWord(word: Word)` is a private function. `wordList` is public, but Java only sees it through a getter. Java code cannot read or set the private state, and it cannot call showWord directly. The same need shows up in other classes, such as AlarmViewModelDependencies and SubThemeFilterListFragment, where plain properties get @JvmField.

I put @JvmField on wordList, isSpeaking and stack so Java sees real fields. I can't do that for `binding`, because it is a delegated property and @JvmField is not allowed on delegates. So I only drop its `private`, which gives Java getBinding/setBinding. showWord just becomes public.

Opening these up also loosens encapsulation. Outside code can now change `stack` or `isSpeaking` while TTS is running, so that needs care. Java callers that use these members still need a look. A test should check that Java can read wordList and toggle isSpeaking and stack as fields. It should also check that calling showWord fills in the headword and phonetic once the view exists.